On every data load, the coin and gift record screens and the top-up record screen each build a fresh list adapter over the same shared list and attach it to the list view again. The wanted behaviour is one adapter per screen, made once when the view is set up, with each load only telling that adapter its data changed.

Right now the load callback in FragmentMyReceiveCoin appends rows to mList when JsonUtil.isSuccess holds. After the if block it builds a new MyAdapter over that same mList, calls lv.setAdapter, and then calls notifyDataSetChanged. It does all three even when the status is not a success. So every refresh throws away the previous adapter and rebinds the list view, which probably resets scroll position. It also means the adapter field that clear() notifies keeps changing identity. Since initView already makes an adapter over mList, probably the same in each screen, rebuilding it is redundant. The fix is to drop the reconstruction and keep only the notify.

The same pattern needs removing in FragmnetSendGift, FragmentMySendCoin, FragmentMyRecevieGift and TopUpRecordActivity. The comments on clear() should now say it notifies the single adapter made in initView. One edge case stays as it is. If parsing throws partway through, the rows already added remain in mList, and the catch block skips the notify. I should check that initView really runs before any load callback, so adapter is never null. A test should confirm that the list view keeps the same adapter instance across repeated loads and that new rows still appear.